Analytics properties can be built through several overlapping helper classes, and some helpers offer many aliases for the same thing, so screens build identical properties in different ways. Each property kind should have a single place to come from, with the values sent to analytics unchanged.

Today `trackPassClick` builds its pass, product and subproduct properties with the static helpers on `AnalyticsParams`. It builds them once and sends them with both events, starting with "ENJOY_PASS_PAGE_PASS". `AnalyticsParams` largely duplicates what `PropertyFactory` and `AnalyticsParam` already offer. `AnalyticsParam` also carries aliases such as `create`, `named`, `name`, `of`, `forProduct` and its own `productId`, so the same key can be produced by several paths. I am making `PropertyFactory` the home for id-style properties (`passId`, `productId`, `subProductId`, `orderId`) and keeping `AnalyticsParam` for generic `key(...)` properties and the source, page and position helpers.

In this class that means pointing the three calls at `PropertyFactory` and changing nothing else. The event names and the order of the properties stay as they are.

Every other caller of `AnalyticsParams` has to move too. In those callers `param(...)` becomes `AnalyticsParam.key(...)` and `from(...)` becomes `PropertyFactory.fromSource(...)`. I still need to check that no caller is left before `AnalyticsParams` can go.

The main risk is a silent change in key spelling, for example between the `pos` and `product_id` forms. A test should pin the exact keys and values attached to these pass events, so that the switch is invisible to the analytics backend.